The biometric toggle and the master-password change handler are hard to read because their field and variable names don't match what the values hold. The flag called "enabling" really says whether biometrics are available. The state called "busy" really records whether a biometric-wrapped key is stored. The "errorMessage" state also carries ordinary status text, such as the notice that biometrics were turned off. Generic names like obj, str and mutableState hide which password is old and which is new. I want names that say what each value means, with behaviour and constructor signatures unchanged.

The toggle's invoke receives the switch's new Boolean. When it is true and the constructor flag is also true, it sets AuthLock.deadline 90000 ms ahead on the elapsed-realtime clock and calls biometric.enable with the entry's data and a BiometricStateLambda. When it is true but the flag is false, it only calls LockScreenContent.refreshBiometricLabel. When the switch goes off, it disables biometrics, sets the "busy" state to FALSE and writes "Биометрия выключена" into the "errorMessage" state. So the user's choice is the argument, not the field called "enabling". That field is captured at construction and acts as an availability check. In PasswordChanger the same "busy" state decides whether to re-enrol biometrics after changePassword, so it is clearly the "key is stored for biometrics" flag. The message state receives both the success text "Мастер-пароль изменён" and error text.

I'll rename consistently across both classes. The availability flag becomes bioAvailable, the EntryBlob becomes vault, the VaultStore becomes store, the message state becomes messageState (or message), and "busy" becomes storedKeyState. The invoke parameters and locals become enable, oldPassword, newPassword, oldChars and newChars. I'm keeping the constructor parameter order and types exactly as they are, because call sites pass arguments by position. Reordering, or wrapping the states in a new holder type, would touch every caller for no gain. This is a pure rename, with no control-flow or string changes.

One detail in PasswordChanger: I want to name the catch parameter error. A later local is also declared as error from Result.a. The catch parameter's scope ends with its block, so this should still compile, but I'll confirm it. Tests should pin down the existing behaviour. Switching off sets the stored-key state to false and posts the disabled message. Switching on with biometrics available calls enable with the vault data. Switching on without availability only refreshes the label. After a password change, re-enrolment happens only when the stored-key state is true.